In the registration flow, if a user goes back from step two and picks a different address that has no city or county, the registration request still carries the city or county from the earlier address. It should carry only the address currently chosen.

When next_step_click is handled in RegisterSecondStepFragment, each field is put into a shared map only if it is non-empty. The map outlives a single pass, because the user can return to step one and then come forward again. So an address that once had a city and county leaves those keys behind. A later address without them keeps the stale values, and registration sends a mismatched location. The comment above the case says the same thing.

My fix is to remove "city" or "county" from the map whenever the value is empty. I don't rebuild the map, because other steps probably write into it too. Province and school keep their put-only behaviour, since I'm only addressing the city and county keys. I need to update the comment to match. A test should pass through step two twice, first with a full address and then with one lacking city and county, and assert that neither key remains in the map.